In the splash screen's spinner positioning code, the array returned by `captureImageLayout(img)` is held in a local named `params`. That name says nothing about what the array is: the captured layout of the splash image. Please give it a name that says so, so the index lookups that place and size the spinner are easier to follow. Behaviour must not change.

In the splash activity I capture the splash image's layout into a local called `params`. If that is null, I return and leave the spinner where the layout put it. Otherwise I read several slots to position and size `loadingCircle`. Slots 6 and 7 are cast to float and passed as scales to `clampScaled`, together with int slots 0/8 and 1/9. The size is `Math.round` of slot 6 times `spinnerSize`. The name `params` suggests inputs rather than the image's measured layout, so a reader has to go into `captureImageLayout` to understand the indices. Renaming it `imageLayout` ties each index to its source.

I considered replacing the `Object[]` with a small typed holder. That would touch `captureImageLayout` and its other callers, which I'd still need to check, so I am only renaming the local here. Every use needs updating: the null check, both `clampScaled` calls and the size calculation. The casts and indices stay exactly as they are. A test should confirm that the spinner's x, y and size are the same as before, and that it does not move when no image exists.